The DataManager accessors that the forecast click handler depends on have misleading names. getRefreshHour returns the selected city's index. getHourList returns the city names. getHourMap holds each city's forecast list. The static updateCount holds the weather source id read from settings. Anyone reading the click handler, or the activities and receivers that share this state, gets the wrong idea about what each value means. This invites mistakes such as comparing an index against hours. The goal is for these members to be named for what they hold, with no change in behaviour.

ForecastClickListener reads a city index from DataManager.getRefreshHour() and bounds-checks it against activity.cities. It then fetches the city name from dataManager.getHourList(), looks up that city's list of DayWeather in getHourMap(), and in three separate branches chooses which dayForecast fields go into detailText1 by testing DataManager.updateCount. None of these names describes the data. The comments in this file already call the value a city index, set from the page index minus one. The settings code stores updateCount from "WEATHER_SOURCE_ID", and the branches treat 0, 1 and 2 as source ids. The names are simply wrong, and the rest of DataManager has the same problem: getIndexMap, getWeekMap, getCityMap, getDayMap and others.

I plan to rename the members themselves rather than add explanatory comments or wrapper accessors alongside the old ones. Keeping both names would leave two ways to reach the same state. The new names are getRefreshIndex, getCityNames, getForecastMap and weatherSourceId. This is a pure rename. Every check and branch in the listener stays the same: the test that the list is empty or the index falls outside 0..size-1, the null-or-empty check on weatherList, and the 0 and 1-or-2 handling of the source id. The comment that says both lists must keep the same order should mention cityNames instead of the hour list.

The same rename has to reach every caller, or the build breaks. That covers SN_PhoneWeatherActivity (settings load, initData, the cleanup on exit), WeatherTabActivity, TendencyUpdateReceiver, and probably the widget and the services that write these fields. There is nothing new to test beyond confirming that the project compiles and that the click still shows the same detail text for each source id. A quick check that an out-of-range index (such as -1) still gives the empty-city path is worth keeping.